When a GEOGCS in WKT carries an AUTHORITY code that the coordinate system factory doesn't know, or one that names a non-geographic system, parsing should not fail. It should fall back to the name and then to the WKT itself, as a missing authority already does.

Today `findUsingAuthorityOrName` passes the authority `Code` straight to `getCoordSys(authority)` and casts the result to `GeographicCoordSys`. Only a null result falls through to the name-based lookup. An authority code that names a projected or other kind of system fails the cast with a ClassCastException. An unknown code probably makes the factory throw. Either way the parse breaks, even though the name-based EPSG lookup just below already swallows its failures and falls back to building from the WKT.

I'll make the authority path work the same way. I'll call the three-argument form with the code space, the code and `false`, the same form the EPSG lookup uses, and wrap the call in a try/catch that ignores the exception and moves on to the name. With this structure a null from the factory would be returned directly instead of falling through. That only works if this form signals an unknown code by throwing, which I still need to check.

I'll also drop the EPSG block's comment saying the authority lookup isn't wrapped.

Tests should cover a GEOGCS whose AUTHORITY is an unknown code and one whose code names a projected system. Both should still yield a usable geographic system.